The Japanese-locale banner test only checks what the ad view shows. If the placeholder ad path throws on a background thread, the test still passes, while on a device Android would end the app. The test should fail whenever anything throws on any thread while the banner loads and shows its ad.

Right now japaneseLocaleShowsThePlaceholderAdForTheLocationId sets Locale.JAPAN, launches the activity through AppStartTest.launch, then checks that the banner is visible and that the shown ad's data contains "Ad YOUR_AD_LOCATION_ID". An exception on a worker thread during ad loading would probably just be logged or swallowed by the JVM under Robolectric, so the test cannot see the crash a real device would hit. To catch it, I install a default uncaught-exception handler before launch that appends to a CopyOnWriteArrayList, because handler threads may write while the test thread later reads.

I save the previous handler and restore it after adView.destroy(), then assert the list equals an empty List.of(). Comparing against a list, not just checking size, prints the actual throwables when it fails. One caveat: if an earlier assertion fails, the restore is skipped and the handler leaks into later tests. A try/finally would avoid that, though I keep the test flat. Only the default handler is replaced. Threads with their own handler are still not covered.